Several screens get their main-thread scheduler from assorted `SchedulerProvider` wrappers. These live in different packages, and their method names differ (`mainThread()`, `main()`, `scheduler()`). The sr4201sa parental controls screen should deliver rule-refresh events on the Android main thread through RxJava 3's standard scheduler, the same way the other screens are being moved. That gives the codebase one consistent way to reach the main thread.

Today `ParentalControlsActivity` subscribes to `ParentalControlsRuleRefreshEVent` through `TaskExecutorHolder.executor.toObservable`. It hops to the main thread with `SchedulerProvider.mainThread()` imported from `scheduler`. Other screens import a `SchedulerProvider` from `rx`, `schedulers` or `scheduler`, and call it in different ways. That inconsistency is the problem. The chain already uses rxbinding4, which is RxJava 3, so `AndroidSchedulers.mainThread()` from rxjava3-android is the natural replacement. I'd rather do that than pick one of the wrappers as canonical. I swap the import and the `observeOn` argument and leave the rest alone. `ParentalControlsConsumer(this, 0)` and the add to `disposables` stay as they are.

Other screens need the same swap, and in some of them the wrappers' `Consumer`, `Observable` and `addTo` move to RxJava 3 too. I still need to check whether anything else uses these `SchedulerProvider` classes before anyone deletes them. One test should pin down that a posted refresh event reaches the consumer on the main looper, for example by using a Robolectric main-looper idle.